In the workout editor's Comments tab, each earlier workout offered for copying shows the wrong content. The title line ("start time, activity") is written into the description area, and the title field stays empty, so coaches cannot tell the entries apart or see what they would copy. The title should sit in its own field and the description in its own. The whole flow also needs test coverage, because it is easy to break without anyone noticing: copy a previous description, paste it after the current text, save, get the notify prompt, and upload. A description that is too long should also be refused.

In GroupWorkoutDescriptionCopyView, the setup code builds a title from calendarEntry.getStartTimeString() and the activity name, then passes it to mDescriptionView.setText. mTitleView never receives it. The same method then reads calendarEntry.getDescription() and, when it is not empty, probably renders that HTML into the description view. So the title either gets overwritten or, for an entry with no description, shows up where the description belongs. Either way the title view is blank. The cause is a single wrong target, so the fix is to call mTitleView.setText(title). I would rather not restructure the view. The layout already has separate title and description fields, and only the assignment is wrong.

Because this slipped through, I want DescriptionTest to drive the feature end to end rather than check just the one view. The first test writes "<p>Intervals 6x400</p>" into the Comments tab of a past workout, then opens a new one. Under R.id.workoutDescriptionPreviousContainer, it clicks the R.id.workoutDescriptionViewCopy button of the last child whose button is visible. Hidden buttons can exist, probably for entries with nothing to copy, so the test must not just take the first child. After the click the test checks three things: the toast "Description copied to clipboard", the paste overlay offering "Paste after", and, once the editor holds "<p>Warm up</p>", that R.id.workoutDescriptionPasteAfter hides the overlay and leaves "Warm up" before "Intervals 6x400". A regex match with (?s) keeps the test tolerant of whatever HTML wrapping the editor adds. Saving should raise the "Notify the participants about the changes?" dialog, and the uploaded server entries should keep the same order.

The second test covers the limit. A description of 2000001 'a' characters inside a paragraph should bring up a dialog. In the current code that dialog reads "The image is too large. Please choose a smaller image." The editor must stay resumed, and nothing containing "aaaa" may reach the server. I assert the message text exactly as it is now, so any later change to that text is a deliberate one.

Two points still need a look. The write and texts helpers in EntryTestCase have to work with a fragment found by tab name. And I need to confirm that idle() flushes the clipboard and overlay callbacks before the assertions run. The new imports are View, ViewGroup, ShadowDialog, ShadowToast, and assertEquals/assertFalse.